The members injector for the plant overview fragment still imports OverviewRouterSource, OverviewStore, OverviewPresenter and PlantOverviewDataSource from the old `plant` interactor package. The overview interactors now live under the `stats` package, so this file has to point there for the fragment's injection to compile.

This file is the generated-style members injector for the fragment in the fragments package. It imports four overview types from `domain.interactor.plant`. The fragment itself and the Dagger component both have their imports repointed to `domain.interactor.stats` in the same pass, so these imports would refer to a package that no longer holds those classes. The injector would no longer line up with the fragment's field types, and the build would probably fail.

The fix is just to repoint the four imports to `stats`. Class names stay the same, and the MembersInjector usage stays untouched. I'm not adding aliases or re-exports in the old package, because the other files' imports are being repointed wholesale. I still need to check whether anything else imports from `interactor.plant`. A successful compile of the component, with injection filling the fragment's presenter fields, is the real check.